In ResourceMobsTest, the tests for the cobble pig, the gravel rabbit and the clay villager each spell out the same four steps. Each spawns the mob, checks that it drops its resource while ticking, checks that it accepts that resource as food, and checks that breeding gives a child of its own class. The copies differ only in mob type, item, maximum drop count and expected child class. This makes the file harder to read and easy to let drift when one copy is edited and the others are not. I want the shared check written once and each test reduced to its parameters. The assertions must stay exactly as they are.

Each of the three tests assigns the result of spawn to a variable of its concrete class, passes it to dropsWhileTicking with an item and a maximum drop count, and asserts m_6898_ on a new ItemStack of that item. It then asserts that m_142606_(level, mob) returns an instance of its own class. The only differences are the entity type, the item, the max (1 for the pig and rabbit, 5 for the villager) and the expected offspring class. That is the duplication I want to remove.

I'll add a private helper that takes an EntityType<? extends Animal>, the Item, the int max and a Class<?> for the offspring. Typing the spawned mob as Animal covers all three calls, since m_6898_ and m_142606_ are both called on that Animal. This needs an import of net.minecraft.world.entity.animal.*. It assumes CobblePig, GravelRabbit and ClayVillager all extend Animal, and ClayVillager in particular needs a look, because the helper only compiles for it if its entity type fits that bound. It also assumes spawn accepts that bounded wildcard and returns something assignable to Animal, which is worth confirming.

I considered passing the concrete class as a type parameter so the mob keeps its own type, but nothing in the checks needs more than Animal, so the plain bound is simpler. The helper runs exactly the same assertions in the same order, so coverage does not change. Each test still names its own expected child class, so a mob that bred the wrong type would still fail. Tests that check other things, such as the one between the rabbit and the villager, stay as they are. No other file needs to change.